Every Robolectric test class logs in for its setup with the same long call: `CloudApiClient.getInstance(...).loginWithCode(...)` using a fixed code and device arguments, all wrapped in `await`. Login is duplicated across many test files, so any change to it means editing each one. Tests should log in as a given phone number with one shared call.

Today `ControlLockActivityTest.login()` reaches into `CloudApiClient` through `RuntimeEnvironment.getApplication()` and calls `loginWithCode` with the number "13800000001", code "123456" and a run of positional arguments whose meaning is unclear. It then blocks on the result with `ServerRule.await`. `BookBerthTest`, `ScanQRCodeTest`, `ParkingDetailTest`, `AddLockTest`, `ShareSettingActivityTest`, `PayManagerTest`, `BagTest` and `ParkingPayListTest` carry the same copy. The helper belongs beside `await` and `idleUntil` in `ServerRule`, which already owns the test server. I'll add `ServerRule.logIn(phone)` there and make each `@Before` a single call.

In this file, the `await` static import, `CloudApiClient` and `RuntimeEnvironment` are then unused, so they go. `idleUntil` stays. Files that still use `RuntimeEnvironment`, such as the camera-permission grants, keep that import. The helper has to keep the blocking, throwing behaviour of `await` so setup still fails loudly when login fails. The existing tests already exercise it: they should pass unchanged, which shows the session is established as before.